Font resolution in FontResolver crashes with a NullPointerException on every font it examines. Each of the three font-type checks reads its code from a null value instead of from the kind it has just obtained. Resolution should run through primary, alternate and other font types without crashing.

Within the loop over fonts, each type check first reads FontTypes.kind into a local (primaryKind, alternateKind, otherKind). It then ignores that local and calls code(), altCode() or otherCode() on a null cast to FontTypes.FontTypeKind? with a forced non-null assertion. The first check, for the primary kind, runs unconditionally for every font. So the !! throws on the first font before any cache lookup or fetch. The alternate and other branches have the same defect and would fail the same way if reached.

The fix is to call each method on the local that already holds FontTypes.kind. That keeps the intended per-branch structure and adds no new lookups. I am leaving the surrounding locking, the cache reads and the exception paths as they are. A test should resolve fonts of each type and check that none throws NullPointerException. The primary type should consult the cache under cache.lock. The alternate type should go through the fetcher path. The other type should only be looked up in the cache via cache.find.